The ad controller still depends on the old shared utility helpers for JSON parsing, remote config lookup and event tracking. Those helpers are being retired in favour of the project's analytics, remote-config and SDK storage modules. The controller should read its config, parse it, and report the interstitial cooldown event through the current modules, with no change in behaviour, so the old utility package can be dropped.

AdControllerA touches the old common.util.core package in three places. It parses the cached CtrlConfig with GsonUtil.getGson(), it reads the raw JSON in onGetConfigJson via ConfigStore.getConfig("IxtafenAdConfigA", null), and when canShowInterstitial finds the cooldown still running it calls EventTracker.trackAdFlag("ad_call", "interstitial", "cd"). The successors are probably AnalyticsManager2, RemoteConfigManager and GsonHolder. I'll swap each call one for one and keep the same arguments and the same config key. Wrapping the old helpers in an adapter would keep the dependency I'm trying to remove, so I won't do that. The rest of the class can stay as it is: the lazy caching of mConfig, the null and empty check on the JSON, and the first-CD versus CD logic.

Before switching, I need to check that the new methods match the old ones. RemoteConfigManager.getConfig should return the default, here null, when the key is missing. GsonHolder's Gson should parse CtrlConfig the same way, since a different naming policy or configuration would quietly change field mapping. AnalyticsManager2.trackAdFlag should take the same three strings. Any other controllers, such as sibling variants, probably need the same import swap, and that still needs a look. A test should feed known JSON through onGetConfigJson and assert that the parsed cooldown values match. It should also check that a blocked interstitial still fires exactly one "ad_call"/"interstitial"/"cd" event.